TintedBitmapDisplayer still calls single-letter methods on the image-loader's ImageAware (`d()`, `a(...)`) that the named Universal Image Loader API does not provide. The tinted-image displayer should compile and keep working against that library's readable API, as other image-loading callers are being moved to it.

Today `display` takes the context from `imageAware.d()` and passes the tinted drawable to `imageAware.a(...)`. Those names are unclear, and they no longer match the library surface the rest of the code is being moved to. GiftFragment is moving the same way, to `getWrappedView()`, `display(...)` and `RoundedBitmapDisplayer`. So the fix here is to call `getWrappedView().getContext()` and `setImageDrawable(...)` on ImageAware.

I keep the method signature and the tint logic exactly as they are. A `tintColor` of 0 is still resolved once through `TintUtils.getActionBarTint` and cached in the field, and a fully transparent tint still cannot be requested. `getWrappedView()` can probably return null if the view has been collected. The old call had the same exposure, so I leave behaviour there unchanged, though it may deserve a look.

The main check is that the project compiles against the named library. Beyond that, a test should confirm that a displayed bitmap ends up as a tinted drawable on the wrapped view, and that a zero tint is resolved only once.